The working-directory popover and the default notification popover each build the same frame by hand. That frame is a title with the info icon, a themed close (x) label, indented content lines and a flat button. Each popover also keeps its own close-action field and setter. Any tweak to indent, title font or close behaviour now has to be made twice, and the two copies can drift apart. Both popovers should share a single frame definition. They should look and behave exactly as they do today, with the close (x) still running whatever close action was set most recently.

Today WorkingDirectoryPopoverViewImpl extends Composite directly. Its constructor sets a fill GridData and a one-column GridLayout, then calls constructContent. That method creates a two-column top composite holding a CLabel title, styled with UIUtils.getFontTitle2 and the message info icon. Next to the title it places a close label from UIUtils.createCloseButtonLabel, re-imaged through ThemeUtils when the theme changes. Below the top row come a wrapping reason label and a read-only bordered path Text, each with a GridData whose horizontalIndent is 8. Last comes a flat Continue button whose selection listener runs onConfirmAction. The class also keeps onCloseAction and its setter. DefaultPopoverViewImpl repeats this almost line for line, with a details label and a Close button in place of the reason, path and Continue.

The duplication has nothing to do with what either popover shows. It is the scaffolding around the content. I'm pulling that scaffolding into an abstract base, TitledPopoverViewImpl, which extends Composite. Its constructor does the layout setup and builds the title row. It owns onCloseAction, setOnCloseAction, and a protected final runCloseAction. It also has two helpers: a static indentedLine() that returns the fill/top GridData with the indent of 8, and createButton(messageKey, action), which builds the indented flat button with the message text and wires the click to the action. titleLabel and closeLabel become protected final fields, so subclasses can set the title text.

I could use a plain utility class of static builders instead. That would still leave every popover holding its own close field and setter, which is exactly the duplication I want gone, so a base class fits better here. I'm keeping the subclass-specific pieces as fields assigned in the subclass constructor, not abstract hooks called from the base constructor. Hooks called from a super constructor would run before the subclass's field initialisers. Because the fields are assigned directly in the constructor, reasonLabel, pathText and confirmButton can now be final.

The one edge case that matters is construction order. The base constructor creates the close label before the subclass body runs, and the close label's action is this::runCloseAction, which reads onCloseAction only at click time. A setOnCloseAction call after construction therefore still takes effect. The confirm button needs the same care. onConfirmAction has a field initialiser, and that runs after super() returns but before the button is created. So I pass a lambda that reads the field when clicked, not the field's value at creation, and a later setOnConfirmAction still wins. I'll leave a comment saying so. The subclass calls layout() at the end, once all its children exist. The base does not lay out, because at that point only the title row exists.

Once setOnCloseAction lives in the base, the subclass override has to go, and so do the now-unused imports for CLabel, GridLayout, SelectionAdapter/SelectionEvent, ImageKey, ImageUtils, ThemeUtils and UIUtils. WorkingDirectoryPopoverView presumably declares setOnCloseAction. The public method inherited from the base should satisfy it without an @Override in the subclass, but that needs a compile check. DefaultPopoverViewImpl gets the same treatment: its Close button's action is runCloseAction, so both the button and the x share one path.

A test should build each popover on a shell and call setOnCloseAction after construction. It should then fire a selection on the button, or a click on the close label, and check that the new action runs. The same check applies to setOnConfirmAction for the working-directory popover. It should also confirm the title text, the button labels from Messages, and that the content controls keep horizontalIndent 8. That way the visual result stays unchanged.